The edges fragment binding exposes its padding and roundness child views through fields that share names with the constructor parameters and with the concepts themselves. That makes call sites ambiguous and easy to confuse with plain padding or roundness values. The fields should be clearly named as views so fragment code reads unambiguously.

Today AbstractFragmentEdgesBinding declares public final fields `padding` of type Padding and `roundness` of type Roundness. The constructor assigns them from parameters of the same names. In fragment code, `binding.padding` reads like a numeric padding or a View property rather than the custom child view. The same goes for `roundness`. I want the field names to say they hold views, so I am renaming them to `paddingView` and `roundnessView`. The constructor parameters stay as they are, because only the public surface matters to callers. The other fields, such as `rlTitle`, `rlTabs`, `seekBar` and `tabLayout`, stay untouched.

Because these fields are public and final, every reference to `binding.padding` or `binding.roundness` breaks at compile time. Fragments and any concrete subclass that touch them have to be updated, and I still need to search the project for them. A generated implementation class probably refers to these fields and also needs checking. If the binding is regenerated from a layout, the layout ids probably need to change to match, or the new names would be overwritten. Compiling the project proves the rename is complete. A quick check that the fragment still wires the seek bar to the renamed views would confirm it behaves as before.